On the personal info page, saving a real name the server refuses still writes it into the stored user and re-posts it. That locks the name field as if the save succeeded. Only a name the server accepts should be kept and lock the field.

Today the `onSuccess` callback in `InfoViewModel` treats any response as acceptance. It reads the stored `UserInfo` from `MMkvHelper` and sets the true name, saves it, and posts it to `userInfoLiveData`. `InfoAc` reacts to that post by locking the name field. A rejection, such as a name with disallowed characters, still comes back through `onSuccess` with a non-zero code. So the rejected name is persisted locally and the field locks, even though the server kept nothing. The toast already shows the server's `getErrorMsg()` either way, so the user sees the rejection text while the UI behaves as if the save went through.

The fix is to guard the update, save and post with `apiResponse.getCode() == 0`. This matches how `RebateViewModel` and `VipViewModel` gate their posts. Hiding the loading and showing the toast stay unconditional. The stored user is still dereferenced directly, so it probably needs to be loaded beforehand. The mine tab's `getProfile` saves it. A test should check that a refused name leaves the stored true name empty and the field enabled, and that an accepted one is stored locally, returned by the profile endpoint, locks the field and hides the save button.